The shared test sign-in helper still takes a licensed/unlicensed flag and writes a "user_license" preference, but the licensed case is being dropped. Every test, including the free-version map test, should sign in the same plain way without mentioning a licence.

Right now GoogleMapsOKTest.signIn(boolean licensed, String selectedCategories) stores user_id 1, the "user_license" boolean, the accepted Google Maps instruction flag and the selected categories in the "shared" prefs. Apart from aLicensedUserGetsEverySelectedCategoryOnceZoomedIn, every caller passes false, including this free-version test. With that licensed test going away, the flag carries no information. I'd rather remove the parameter than keep an overload that defaults it to false, because an overload leaves a dead knob behind, and a single signature makes the compiler flag every stale call.

Once the parameter is gone, the helper stops writing "user_license". Whether the app still reads that key probably needs a look. anUnlicensedUserKeepsAtMostOneCategory should still expect the selection to reset to "{}". This file only needs its call to become signIn("{}"), and ParkingSheetTest needs the same update. The test here should keep pinning down that a map opened with category 4 shows that category's points as markers.